The string-length helper is imported as TextUtil from several different packages across the app (util, strings, text, app.text, app.util). The call sites should share one consolidated string utility, so the empty-pincode fallback in ConfigApplier uses the same helper as everything else.

ConfigApplier currently imports util.TextUtil and uses TextUtil.length to decide whether defaultPincode is empty. If it is null or zero-length, the code reads the app context and falls back to the default_pin_code string resource, or to "" when there is no context. The other callers make the same kind of empty check through TextUtil classes from different packages. That scatter is the thing to fix: callers should share one helper, app.text.StringUtils. So here I swap the import and the single call to StringUtils.length. The branch logic, the commonMsg lookup and the fallback stay as they are.

This only holds if StringUtils.length treats an empty string exactly as the old util.TextUtil.length did, and I still need to confirm that. Other callers use textLength and trimmedLength too, so StringUtils probably has to provide those, and any other users of util.TextUtil need a look. A test should check three things: an empty or null commonMsg pincode falls back to the resource, a null context gives "", and a non-empty pincode is kept.